When the detail request in the safety-details screen (and the mien screen) fails, the loading dialog stays on screen forever and the user is stuck. A response that fails to parse closes the dialog silently, leaving an empty page. Both cases should close the dialog and show the usual "network request failed" message.

Right now SafetyDetailsActivity shows loadDialog in onCreate and dismisses it only at the end of onSuccess, after the try/catch, so a parse exception still closes it. onFailure only shows the toast "网络请求失败，请稍后再试！" and never dismisses the dialog, so it stays up. When parsing throws, the catch only prints the stack trace, and the user sees no feedback. MienActivity has the same pattern, so I fix both.

The smallest fix is to call loadDialog.dismiss() in onFailure and show the same toast inside the catch in onSuccess. The dismiss call after the catch stays where it is, so every success path still closes the dialog. I also update the comment next to loadDialog.show() so it no longer says onFailure leaves the dialog showing. A test should point both screens' detail URLs at an address that cannot be reached. It should then wait for the failure toast, assert that the latest dialog is no longer showing, and restore the URL constants afterwards.